When a voice message finishes loading, its row in the chat list is updated: the loading icon is hidden and the play icon and progress bar are shown. The automatic start of playback, however, fires on a different view holder than the one that was just updated. As a result, the wrong row can start playing, or nothing visibly plays, after a list has recycled its rows. Playback should begin on the same message row whose UI just switched to the play state.

In the voice branch of the run method, after a successful load the code picks among four cases: received or transmitted, each with or without translation. In every case it hides the loading icon and shows the play icon and progress bar on `target.viewHolder`. Then it calls `performClick()` on the matching play icon of `listener.message.viewHolder`. An existing comment even notes the split, saying the click goes to the message's holder while the visibility changes go to the target's. When the two references point to different holders, probably because a recycled row was rebound, the click lands on a view that was not just made visible. The click handler there plays whatever that row is bound to.

The fix is to make all four branches click the play icon on `target.viewHolder`, so the click uses the same holder as the visibility changes, and to update the comment to match. I'm not switching the visibility calls over to `listener.message.viewHolder`, because `target` is the object the runnable already works on throughout. Whatever else in the file still reads `listener.message` still needs a look to confirm it doesn't carry the same mismatch. The video branch is left alone. A test should load a voice message for each of the four combinations and check that the click reaches the play icon on the target's holder, including the case where the listener's message holder differs from the target's.